The duplicate-id check in CircleFeedTest is written as a manual loop that fills a HashSet and then compares sizes. That is more ceremony than the assertion needs. The check should be a single, readable assertion with the same meaning: every item in the feed after paging has a distinct id.

Right now, after the feed grows past 20 items and I confirm the tail ordering, the test builds a HashSet<String> by casting each entry of feed.getDataList() to CircleItem and adding its getId(). It then asserts the list size equals the set size. The intent is clear, but five lines and a java.util.HashSet import for one property is noisy next to the surrounding one-line assertions.

I'll express it as a stream: map each element to its CircleItem id, call distinct(), and compare count() with the list size. The cast stays, because getDataList() yields plain Objects here. One subtlety is that count() returns a long while size() is an int. assertEquals resolves to the long overload, so the comparison still holds. Once the set is gone, the HashSet import is unused and should go. The assertion still pins down exactly one thing: paging must not insert the same diary twice.